The recommend-tab test for a failed pull is tied to the 加载更多 footer in ways that have nothing to do with what it means to check. It counts rows through the full list adapter, so headers and footers are counted with them. It requires the footer to be shown. It ends by waiting for the footer to go away. Whether that footer appears depends on paging state, not on whether a failed pull keeps the rows. The test should check only two things: the video rows survive a failed pull with no load state under them, and a failed 加载更多 keeps the paging point.

Today the test reads `rec.mListView.getAdapter().getCount()` before and after the failed pull. That is the `HeaderViewListAdapter`, so the number includes header and footer views. If the footer is added or removed around a refresh, the count moves even when no video row changed. The test also asserts `rec.mListView.isFooterShown()`. It finishes with a `waitFor` on the footer being hidden after the answered 加载更多. Footer visibility probably follows whether the server says there is more to load, so it is incidental here. Depending on the page data, the footer may never hide and the wait never succeeds, or it may hide for reasons unrelated to rows.

What I actually care about is the wrapped video adapter. I'll take `getWrappedAdapter()` once, right after the first rows appear, and keep its count as `shown`. The same `videos` reference is compared after the failed pull and again after the later 加载更多. The footer-shown assertion goes away, and the doc comment stops promising that 加载更多 is kept.

The end of the test needs a wait that does not hinge on the footer. The loop that sleeps 20 ms and idles the main looper 50 times already serves as a rough "let the requests come back" wait for the failing `onMore()`. I'll pull it into a small static `settle()` helper. I'll call it after the failing `onMore()`, then restart `ApiServer` on the default port, call `onMore()` again and settle once more before comparing counts. A fixed settle is cruder than a condition wait. But there is no reliable condition left once the footer is out of the picture, and roughly a second should cover a local server round trip.

The test then pins down three things. After the failed pull, the wrapped count equals `shown` and `v_status` is not shown. After a failed 加载更多 followed by an answered one, the wrapped count still equals `shown`. That only holds if the paging point was kept, so the answered request adds none of the rows already displayed. Nothing outside this test class needs to change.